The shared test base has no way to wait for work that finishes off the main thread, such as mailing a forgotten PIN in the background and then showing a toast. Tests need a reusable way to let the main looper run until a condition holds, and to fail if it never does.

The abstract AppTest base already offers helpers like idle(), confirm() and a list-text reader. But idle() only drains what is queued at that moment. When a screen hands work to a background thread, as the forgot-PIN flow does when it mails the saved PIN, the result is posted back to the main looper later. So a single idle() probably runs before the toast exists, and the check becomes flaky.

I will add a static waitFor(BooleanSupplier) to the base. It loops up to 250 times, calling idle() and sleeping 20 ms while the condition is false. Then it asserts the condition, so a timeout fails clearly instead of hanging. After that it sleeps 300 ms and idles once more, so trailing callbacks can settle. A fixed sleep alone would be slower and still fragile. The new forgot-PIN test should use it to wait until ShadowToast shows a non-null latest toast, then check that the text is "Password Send Successfully".